Our picker and input dialogs (number, time, night mode, name edit, input) fill the whole screen or get sized wrongly instead of showing as a compact card over the screen. Their Cancel/OK buttons also use the system's stock strings rather than the app's own labels. The dialogs should appear as cards and use the app's cancel/confirm text.

Each of these dialogs calls super.onCreate first and sets its content view afterwards. BaseDialog.onCreate probably sizes the window around whatever content is already there, narrowing it to a card. Called before setContentView, it has nothing to measure, so the window never shrinks. I could move the sizing into a separate hook or override setContentView in BaseDialog. But the simplest fix is to call super.onCreate after setContentView in every subclass: NumberPickerDialog, NameEditDialog, TimePickerDialog, NightModeDialog and the Java InputDialog. Each gets a short comment so nobody moves the call back. I still need to check that BaseDialog.onCreate does nothing the content setup depends on.

In the shared pickerContent helper, the buttons switch from android.R.string.cancel/ok to the app's framework_cancel and framework_confirm strings. The SmartFeederTest helper finds the confirm button by its text, so it must look up framework_confirm, or it won't find the button. A test should pin down that the confirm button labelled with that string still triggers the listener.